The competition's Wall tab still shows the old wall page from the `pager` package, not the competition wall fragment. The tab should show the real wall: its comments, a prompt for writing a new one, and a tap through to a comment and its replies. That way members can talk to each other inside a competition.

In CompetitionPagerAdapter, the TAB_WALL branch returns `WallPage.create(fragmentManager, competitionId)`. The overview and members tabs, by contrast, return `CompetitionOverviewFragment.Companion.newInstance()` and `CompetitionMembersFragment.Companion.newInstance(competitionId)`. I want the wall tab to follow the same pattern with `CompetitionWallFragment.Companion.newInstance(competitionId)`, passing the competition id through as before. That means adding its import beside the other two fragment imports. LadderPagerAdapter's PAGE_WALL case makes the same switch and stops importing `pager.WallPage`, so both entry points open one fragment.

Its hand-written Hilt base casts `generatedComponent()` to a `WallFragmentInjector` entry point and casts itself to CompetitionWallFragment. So any subclass of it other than CompetitionWallFragment fails on first attach. Whether WallPage is still used elsewhere needs a look before I drop it. The test should open tab 1 and get a CompetitionWallFragment, then check four things. The wall's existing comments list. An empty comment cannot be submitted. A new comment reaches the server with the right user and shows up. Tapping it opens CommentFragment, where a reply posts and appears under the comment.